A user whose account has no mobile number on file cannot log in through the account center. The center answers successfully, but the login never reaches the game. This happens because the callback that handles the center's reply fails when the "mobile" field is empty. Accounts without a bound phone are common, so these players are locked out. The login should complete normally for them. The game should get the user's account, and the mobile value should come through as empty.

When the center login succeeds, CenterLoginCallback reads the reply's data object field by field. It takes "mobile" as a string (oddly into a variable named centerIdcard, while "idCard" lands in centerPhone) and passes it through Long.parseLong before handing it to userInfo.setMobile. For an account with no phone the center sends an empty string. Long.parseLong("") throws NumberFormatException, so the code that follows in that method never runs: the remaining userInfo fields are never set and the result never gets back to the game. The fix is to read the field as a long with a default, using data.optLong("mobile"), so a missing or empty value becomes 0 instead of an exception.

I considered wrapping parseLong in a try/catch or checking for an empty string first. optLong already covers absent keys, empty strings and numbers sent as strings, so it is the smaller change. I'm leaving the confusing idCard/phone variable names alone; that is a separate cleanup. Other numeric fields in the callback, such as gender via getInt, could probably fail the same way and may need a look.

The test should drive the real callback. I create a fresh account through "accountBind" and blank out mobile, idCard, realName, email, sign and icon. I build CenterLoginCallback by reflection, since it is package-private and final, with the LoginController instance, a result callback that forwards to the JS "login" channel, empty LoginParams and the activity. Then I feed it a code 0 reply and assert that the game's login message carries the same account and an empty mobile string.